The history list code relies on bare numbers. Entry rows are view type 1 and date headers are view type 0, and those values are repeated in the adapter, the swipe helper and the divider decoration. The navigation result codes 3941 and 3942 are handled the same way in the main activity. Readers need comments to know what each number means, and nothing keeps the copies in step if a value changes. The goal is to make these values self-describing and defined in one place, with no change in behaviour. A few misleading parameter and variable names should also be cleaned up.

At the moment, `onCreateViewHolder` switches on the literals 1 and 0 and uses a comment to explain that they match `HistoryItem.getType`. `areContentsTheSame` in the diff callback checks `getType() == 1`, and the swipe callback and divider decoration do the same against `getItemViewType`. Every site carries its own copy of the same magic number. I will refer to named constants on `HistoryItem` instead, one for entries and one for dates, because that is the class whose `getType` defines the values. I prefer this over an enum: RecyclerView view types are ints, and the switch needs compile-time constants. The constants therefore have to be `static final int` primitives, or the `case` labels won't compile. I still need to check that the item implementations return these constants rather than their own literals.

In `onBindViewHolder`, the local `animateSelection` is misnamed. According to the new understanding, a `SELECTION_TOGGLE_PAYLOAD` means only the selection state should be updated. The value passed to `bind` is true when that payload is absent, which means "do a full bind". I will rename it to `forceBind` and fix the comment. The expression stays the same. The third parameter of `bind` in the view holder should probably get the same name, which still needs a look.

In the main activity the same cleanup applies. 3941 and 3942 become constants on `NavigationActivity`, and that activity must set its results using those constants. `tagetArea` becomes `dropArea`. The locals named after the editor container are renamed after the drop zone view they actually read. The `ContentPackage` temporary and its import go away. None of this should change behaviour. A test should check that entry rows still get a divider offset and can be swiped while date headers cannot, and that a selection toggle still rebinds with only the payload path.